The validation code in ScaleFreeGraphPanel builds its error messages with NbBundle.getMessage using literal bundle keys. The i18n checker reports these key strings as unlocalized text, which clutters its output and hides real problems. These three calls should be marked as intentionally non-localized so the checker stops reporting them. Validation behaviour must stay the same.

The panel checks its inputs in three places. A node count below 2 adds the "ScaleFreeGraphPanel.nodes.tooSmall" message. An edges-per-node value greater than or equal to the node count adds "ScaleFreeGraphPanel.edges.tooLarge". A seed that Long.parseLong cannot parse adds "ScaleFreeGraphPanel.seed.invalid". Each of these string literals is a resource key, not text the user sees. The actual text comes from the bundle, so the literals themselves must never be translated. The i18n tooling cannot tell a key from a user-facing string, so it reports them.

The fix that changes nothing at runtime is a trailing // NOI18N comment on each of the three problems.add lines. I prefer this to pulling the keys into constants, because that would change structure just to quiet a tool and would likely still need the marker wherever the constants are declared. The conditions stay exactly as they are, including nodes < 2, edges >= nodes and the NumberFormatException handling, and so do the message arguments. No test is required. Existing validation tests should still see the same messages at the same boundaries, such as 2 nodes passing while 1 fails. Other literal keys in the file may still need the same marker, so I should check those.